The view holder helper methods for setting backgrounds, images, colors and alpha all have an odd trailing "2" in their names, such as setBackgroundResource2 and setImageResource2. Callers across the adapters have to use these awkward names, which are confusing and not what anyone would expect. Drop the suffix so these helpers read like the standard view calls they wrap, in every adapter and fragment that uses them.

BaseViewHolder wraps plain view operations in chainable helpers: setBackgroundResource2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each finds the view, calls the matching View or ImageView method and returns the holder. The "2" suffix is unclear and adds nothing. I want each helper named after the call it wraps, which is why I am renaming and not adding aliases. Keeping both names would leave two spellings for the same thing. The bodies, return types and behaviour stay as they are.

Because this is a rename, every caller has to move with it. In this adapter the PREPARE, WORKING and FINISH branches each chain a background call after setTextColor, so all three need the new name. The branch logic and drawables do not change, and the unknown-status branch still leaves the approve background alone. GroupMemberAdapter, StoreTypeAdapter, CareTypeAdapter, ChildrenSignAdapter, MenuAdapter and GoodsListFragment need the same update. Other files probably use these helpers too, so I will search the whole project for the old names before finishing. A compile of the project is the real check. A simple test could assert that setBackgroundResource applies the resource to the view and returns the same holder, so chaining keeps working.